The view binding classes, including the serial-number scan dialog, look up their child views through a helper in the data domain numbering package. A layout binding should not depend on domain numbering code just to find views. They should use the standard AndroidX view binding lookup instead, so the UI layer stops pulling in domain code and keeps the same bind behaviour.

Right now `DialogSerialNumberScanBinding.bind` resolves the barcode view, the torch button and the viewfinder with `NumberingHelpers.findChildViewById`. Each lookup sets `id` first and breaks out of `missingId` on null, so the exception names the first view that is missing. The viewfinder is only checked for presence and is never stored. The same helper appears in several sibling bindings. The sales scan dialog uses a recursive variant, `findChildViewByIdRecursive`. So the binding package depends on a domain numbering class for something AndroidX's view binding support already provides. I'll switch every call to `ViewBindings.findChildViewById` and drop the `NumberingHelpers` import. There is an alternative: keep a shared helper and just move it into the UI layer. I'd rather use the library method, since that is what view binding is built around, and it leaves no project code to maintain.

The sales dialog is the one to watch. Its recursive call becomes the AndroidX lookup, which I believe also searches descendants, but I should confirm the views there are still found. Everything else stays as it is: the order of lookups, the null checks, and the casts, which still throw if a layout puts another view type under an id. The unlisted binding files need the same edit. Once they are done, I should probably check whether `NumberingHelpers` still has any callers. Tests should check three things: bind succeeds when all ids are present, removing the viewfinder id still makes bind fail naming that id, and a wrongly typed barcode view still fails the cast.